The hall-of-fame text in MenuScreen is put together through long chains of explicit StringBuffer appends. Each piece of text needs its own wrapper, so the loop is hard to read and hard to change. The same pattern appears elsewhere in the project. The text should come out exactly as it does now, built in code that reads naturally.

Right now, for each category, MenuScreen adds the category name from midlet.getString(20 + i) and a newline to buf. Then, for each entry, it adds the 1-based rank with ". ", the name, " - ", the score from game.formatNumber, and a newline. A blank line closes each category. Every append builds a fresh StringBuffer from buf, appends, and calls toString. I am replacing each of these with plain += concatenation, which the compiler turns into the same StringBuffer calls. The output is unchanged and the intent is visible. One pitfall is the rank: the old code starts with "" before j+1, so I need to keep the addition grouped as (j + 1) + ". " and avoid string-concatenating j and 1. A single shared StringBuffer would avoid the repeated copying, but that is a bigger restructuring than this cleanup needs.

Other files need the same treatment. formatNumber becomes "" + n. The locale path and the ".hlp" name in the resource loading become plain concatenation. I am also dropping needless casts, (Object) null passed to initialize and ((Object) midlet).getClass(). I should check that initialize has no overload that the cast was choosing between. A test should pin the exact hall-of-fame text for a small sample with two categories and multiple entries, including ranks past 9, so a rank like 10 is not rendered as "91".